The delivery fee calculation in the order-for-goods screen is hard to follow because its temporaries carry meaningless names such as i, i1 and i2, and the distance-scope check goes through a throwaway boolean. Reviewers cannot easily check the over-distance charge logic. The code should read clearly while behaving exactly as it does now.

Today, when the physical store's local type is 1, the method stores getDistanceScope() in a boolean named i only to test it on the next line. In the over-distance branch it computes distance minus limit_space into i1, divides that by spaceUnit (the beyond-space value times 1000) into an int i2, and bumps i2 by one when there is a remainder, so any partial unit counts as a full one. The fee is then built from limit_space plus AddPrice times i2. None of the names say what they hold, which makes this arithmetic hard to review.

I call getDistanceScope() directly in the if and rename i1 and i2 to extraDistance and extraUnits. This is a pure rename with no change to arithmetic, casts or the round-up condition, so behaviour stays identical; the formula that produces delivery_fee deserves its own check separately rather than being folded into a readability pass. A test should fix the fee for a distance that is an exact multiple of spaceUnit and for one with a remainder, so the round-up stays pinned.